The course catalog's lesson resources cannot be shown on the shared study screen yet. Today a lesson resource carries only its id, title and numeric type. The study screen needs more than that. It needs to know whether a resource is a live, a document or a video. It needs the learner's progress, so it can mark a resource finished or in progress. It also needs the original lesson data, so tapping or downloading a resource can reach it. Other study details the server sends are dropped as well: purchase state, duration, page count, position, and begin/end times.

Right now LessonResource holds resourceId, title and an int resourceType, and nothing else. The study screen works on PlatformResource, which has a string id, a title, a ResourceType enum, a ResourceStatus that defaults to NOT_STARTED, and an ExData bag. Chapter is about to build a PlatformCatalog tree by calling resource.convertToPlatform(level) on each of its lesson resources, so this class has to supply that conversion. It also needs the study fields the server sends: mainId, catalogId, hasBuy, duration in seconds, pageCount, currentPoint, isFinished, beginTime and endTime. Each of these gets a getter.

The type mapping follows the server codes. 101 is a live, 103 is a document, and everything else, including records (102), falls back to VIDEO, since other study items play as videos. Defaulting to VIDEO rather than failing keeps unknown codes playable. For status, isFinished == 1 wins and gives FINISHED. Failing that, a positive currentPoint means STUDYING. Otherwise I leave the platform default NOT_STARTED instead of setting it explicitly. I also put this object into the ex-data under a TAG constant, the same pattern Chapter and CourseInfo use. Handlers can then recover the LessonResource without the platform module depending on app classes. ExData is Serializable and LessonResource already is too, so it travels in intents and download tasks. The level parameter is accepted for the catalog's sake but is probably not needed for the resource itself yet.

A test should cover the type mapping: 101 gives LIVE, 103 gives DOCUMENT, and 102 or any other value gives VIDEO. It should check status for a finished item, for one with progress, and for one with neither. A resource that has isFinished == 1 and also a positive currentPoint should come out FINISHED. Finally, the ex-data should return the same instance through get(TAG, LessonResource.class).